The interceptor helpers (token refresh, re-signing requests, and detecting "logged in elsewhere", invalid-token and bad-signature responses) no longer match the shared login store, the response bean and the time-limited blocking helper they call. The project should build again with every call site using one consistent form of those APIs, and behaviour must stay exactly as it is. That means the same sign key and access token are read, the same response checks run, and token refresh still waits at most 10 seconds for the SDK login.

Right now this object uses Java-style property syntax on Kotlin members. It reads `LoginUserStore.signKey2` and `LoginUserStore.accessToken2`, and it reads `isLoginOnOtherDevice`, `isInvalidToken` and `isSignIncorrect` on `BaseResultBean` as if they were fields. It also calls `runBlockingLimitTime` with a named argument `limitTime`. The store and the bean now probably expose these as plain functions. Kotlin does not make a property out of a Kotlin function the way it does for a Java getter, so these reads fail to resolve. The timeout helper's parameter is `timeMillis`, so `limitTime` no longer matches either. Other callers show the same drift: one passes `timeout`, one `timeoutMs`, and one passes a leading `null` positionally. All of them are moving to `timeMillis`.

I could add compatibility properties or a parameter alias in the store, the bean or the helper. That would leave several names for the same thing, which is what caused the confusion in the first place. So I'll update the callers to the function forms: `getSignKey2()`, `getAccessToken2()`, `isLoginOnOtherDevice()`, `isInvalidToken()`, `isSignIncorrect()`, and `timeMillis = 10000L`. I'll make the same move elsewhere. `UserServiceImpl` switches to `isLoggedIn`, `saveTokens` and the `...2` getters. `SessionRefreshGate` and `KeyValueDBManager` read the token and user id through the getters. The remaining helper calls in `BleBondLogAppStateChangeListener`, `MqttServiceImpl` and `DiTingImpl` also switch to `timeMillis`.

The semantics must not move. The combined check still ORs "login on other device" with "invalid token". The null result from `GsonUtils.fromJson` still returns false. The refresh limit stays 10000 ms, and the new request still drops the old X-Nokey signature headers before it adds the access token. A test should check that each response predicate returns the same boolean as before for a matching code, a non-matching code and unparsable JSON. It should also check that `refreshToken` gives up after the 10 s limit, and that the re-signed request carries the current access token.